The click handlers in the Plus VIP area adapter cast items from the doc and book lists to PlusVipBookVTO by hand. The data model should carry the element type itself, so these lists yield typed items and the casts, with their possible runtime failure, go away.

Right now the two onItemClick handlers fetch an item by position from mData.getDoc_list() or mData.getBook_list() and cast it to PlusVipBookVTO. The cast is needed because the getters probably return raw or loosely typed lists. So the compiler cannot check what the lists hold, and a wrong element would only show up as a ClassCastException on click. The fix belongs in the data class: its list fields and getters should be declared as lists of PlusVipBookVTO. Then the casts here become redundant and I drop them. The indexing and navigation calls stay as they are, and so does the existing note that grid positions stay in range.

Other places that read or fill these lists still need a look, because parsing or JSON deserialization must produce PlusVipBookVTO elements for the typed getters to hold. A test should load sample data, confirm both lists return PlusVipBookVTO items, and confirm that convertDocInfo and convertBookInfo work on them.